Several query methods in the SQL Server helper class name their local SQL strings and result variables after unrelated queries. Examples: a promoter-name lookup uses "qryinventario" and returns "arrayresult", and stock updates use "qrytras". Promoter and payment-method queries reuse "Cadenas_Sql_Promociones_Otorgadas", and count and adjustment queries all reuse "qryfolio". Anyone reading or debugging these methods, or grepping logs, is misled about what each statement does. Each local should be named after the query it actually holds. Behavior, SQL text and method signatures must stay exactly as they are.

The class has many methods built the same way. Each gets a connection, prepares a statement from a local SQL string, binds parameters, and reads or executes. The local names look copied from whichever method was written first. consultaRepartoNombre selects Nombre_Promotor from Promotores, yet its SQL lives in "qryinventario" and its single String result in "arrayresult", which suggests an array it is not. The two INV_EXISTENCIA update methods call their string "qrytras", as if it were a transfer. AjustarInvengario and AjustarInvengarioCompras run stored procedures but use "qryfolio". NumeroMovientosEnviados and NumeroMovientosEnviadosCompras do count(*) queries and also use "qryfolio". PromotoresObtener and FormaPagoObtener both keep their SQL in "Cadenas_Sql_Promociones_Otorgadas", and PresentacionObtener uses "Cadenas_Sql_Presentacion_Grupo".

Nothing is broken at runtime, but the names point a reader at the wrong table or operation. This matters most in the existence updates, because the SQL string is passed to Log.w under the "ConeSqlserver" tag, and anyone following that code starts from a variable that says "tras".

I'll rename only method-local variables to match what each query does: "qrynombre" and "nombre" for the promoter name, "qryexistencia" for both existence updates, "qryajuste" for the two adjustment procedures, "qryconteo" for the two counts, and "Cadenas_Sql_Promotores", "Cadenas_Sql_FormaPago" and "Cadenas_Sql_Presentacion" for the catalog loaders. I'm not extracting shared helpers or moving the SQL into constants, even though the repeated prepare/execute shape invites it. That would change control flow and resource handling in code I can't easily test against a live server. A pure local rename is reviewable at a glance. Method names like AjustarInvengario and NumeroMovientosEnviados have their own typos, but they are public and called from elsewhere, so they stay as they are.

Every rename has to cover all uses inside its method, or the code won't compile. consultaRepartoNombre and FormaPagoObtener each prepare the statement twice: once to scroll to the last row, then again to read. Both prepareStatement calls must get the new name. In consultaRepartoNombre the return statement and the assignment inside result.next() must use "nombre". The two existence methods each use the string twice, in Log.w and in prepareStatement. Because these are locals, identical new names in sibling methods cannot collide. I still need to check that no method already declares a local with one of the new names, such as a second "nombre".

The SQL literals, parameter indices, ResultSet type and concurrency flags, log tag and return values stay byte-for-byte identical. So the logged text and the database behavior do not change. The double query in consultaRepartoNombre and FormaPagoObtener is wasteful, but I'm leaving it alone here.

A compile is the main check. Beyond that, a test against a test database should confirm three things. consultaRepartoNombre still returns the same promoter name for a known id and null for an unknown one. FormaPagoObtener still returns the same number of rows with five columns each. The two existence methods still add to and subtract from EXISTENCIA and DISPONIBLE by the given amount.